The automatic call-forwarding screen misbehaves in two ways. When the user sets up forwarding, the "on busy" and "no answer" checkboxes end up controlling each other's forwarding type. When forwarding is disabled, the console reset and progress dialog are driven from a background thread, which can crash or leave the UI stale. Each checkbox should enable its own forwarding type, and disabling should update the UI reliably.

In the enable path, `enableCallForwarding` receives `isEnableOccupied` from `checkBoxNoAnswer` and `isEnableUnanswered` from `checkBoxOnBusy`. That is a plain swap, so I map occupied to `checkBoxOnBusy` and unanswered to `checkBoxNoAnswer`. `isEnableNotReachable` is already wired to `checkBoxOnNotReachable` and keeps that mapping. In the disable path, `disableCallForwarding` runs inside `appExecutors.diskIO`. Its inline lambda calls `resetConsole(!it, true)` and then `forwardingProgressDialog {}`, so both probably run off the main thread. Also, the three-argument `resetConsole` claims to handle `isInBackground`, but it only calls the two-argument overload on the current thread.

I fix `resetConsole` so that when `isInBackground` is true it posts to `appExecutors.mainThread`, and I make the doc comment say so. That corrects every background caller, not only this one. I also move the inline callback into a separate `DisableCallForwardingResult` object that takes the fragment. The manager's `disableCallForwarding` signature probably has to accept that type, which I still need to check in the other file. That object must hop to the main thread and call the fragment's members without leaking a finished fragment. A test should check that the occupied and unanswered flags follow the right checkboxes, and that disabling touches the UI only on the main thread.